The club data source relies on an exception to signal "not found". When a lookup by id matches nothing, or an insert fails and returns -1, the code still reads from an empty cursor. That read throws, the exception is swallowed, and the method returns null. The team data source does the same when it creates a team. The callers get the right answer, but only by accident, and in some places it prints a stack trace. Missing rows should be handled as a normal, expected case. The results callers see should stay the same.

In ClubsDataSource, the insert method, getClubById, the second single-club lookup and the existence check all call cursor.moveToFirst() and ignore what it returns. They then hand the cursor to cursorToClub. If the cursor is empty, reading a column throws. The catch block swallows it and the local stays null, or exists stays false. The comments even say so: "the read below throws into the catch". In the insert path the catch calls printStackTrace, so a failed insert, for example a duplicate id, leaves noise in the log and looks like a crash. EquipesDataSource.createEquipe has the same pattern with cursor.getInt(0).

The fix is to check the boolean that moveToFirst returns and read only when it is true. I could instead check getCount() or insertId == -1 before querying. But moveToFirst already tells me whether a row exists, and it covers both the failed-insert case and the missing-id case with one test. One side effect: an empty result no longer jumps to the catch, so cursor.close() now runs on that path, where the throw used to skip it.

The existence check needs cl declared as null before the conditional read, because it is no longer always assigned. The comment claiming cursorToClub never returns null should also go. The comments on the insert method and on getClubById must describe the new behaviour, and so must the one in EquipesDataSource. Tests should pin down three things: getClubById on an absent id returns null, the existence check returns false for an absent id and true for a present one, and inserting a duplicate id returns null from the club insert and 0 from createEquipe.